CameraFragment.openCamera has its own loop that searches for the back-facing camera. The video recorder already does the same search in a private helper, so the logic lives in two places and can drift apart. The fragment should find its camera the same way the recorder does, and behave the same when no back camera exists.

Right now openCamera walks Camera.getNumberOfCameras(), fills a CameraInfo for each index, and stops at the first one whose facing is CAMERA_FACING_BACK. If none is found it leaves cameraId at -1 and returns, so the shutter does nothing. VideoRecorder already has cameraId(int facing), which does the same loop and returns -1 when there is no match. It is private, and the recorder uses it to check for a front camera. I'll make it public, document its -1 contract, and call it from the fragment, so one helper decides which camera counts as "the first back camera".

The fragment still needs the CameraInfo after the search, since the code that follows uses info. Today that info is filled as a side effect of the loop. With the helper it is not, so after the early return I create a new CameraInfo and fill it with Camera.getCameraInfo(cameraId, info). A test should check that a device with only a front camera opens nothing, and that with a back camera the correct id is opened and its info is read.